The permission for deleting other people's messages is wrong. It is derived from whether the user can send an "m.room.redaction" state event, so it follows the state_default power level instead of the room's redact power level. Moderators may be shown the option when they cannot actually use it, or not shown it when they can. The ability to redact others' messages should follow the room's actual redact power level.

Right now MessagesPresenter builds UserEventPermissions with canRedactOther set from innerRoom.canUserSendState(userId, "m.room.redaction"). The comment explains the assumption: a redaction asks for the state_default power unless the room overrides it for that type. That is a different threshold from the room's dedicated redact power level. Redactions are not state events either. So in a room where redact and state_default differ, the UI's answer is wrong. I'll switch to a direct query of the redact power, canUserRedactOther from the rust SDK bindings, and update the comment to match.

canRedactOwn stays true. canPinUnpin keeps using canUserSendState, since pinned events really are state. If the binding doesn't already exist, it has to be added in the SDK layer, and fakes used by presenter tests probably need a matching stub. A test should build a room whose redact level differs from state_default. It should then check that canRedactOther follows the redact level for users on both sides of it.